The profile-store class that home-screen widget and input handlers use has cryptic one-letter names for itself and its members: the class `j` and the members `n`, `d`, `a`, `l` and `f`. That makes it hard to see what each call site does with stored profile data. Every caller should read clearly, with no change in behaviour.

In DateInputConsumer, the handler gets `screen.widgetStore`, calls `n()` on it, and casts its `d` field to HomeConfig to read `activeProfile`. It then checks that profile against the expected channel. The names tell a reader nothing. The same pattern appears in WidgetTitleConsumer, WidgetMenuListener, ChoiceListener and WidgetHost. Two of those, ChoiceListener and WidgetHost, also use `a` as a "storage is broken" flag, `l()` to get an editable HomeConfig, and `f(config, true, time)` to write it back. From that usage, the members read best as `load()`, `data`, `blocked`, `editableCopy()` and `save()`, and the class as ProfileStore.

I am renaming in place and keeping the package, because a move would touch even more imports. Every caller must change together. Here that means the import and the local variable type, the `load` call and the `data` read. The store class itself and any callers elsewhere still need a look. This is a pure rename, so a test only needs to confirm the behaviour is unchanged: a typed date is still applied when the profile and the stored widgets string match, and dropped when either differs or the activity is gone.